The country-selection action for the login country picker is still written against unclear single-letter types and holds the chosen country as a `BrowserState`. It should use the standard Kotlin function types and `Country`, so it fits the country dialog code and works with a `Function1` callback.

Right now `SelectCountryAction` implements an unclear interface `kc.a_2` through a method `c()`. That method calls `a(...)` on a `kc.l_2` callback with a field typed `BrowserState`, then returns `Xb.y_2.a`. The dialog code around it now uses `Function0`, `Function1`, `Composer` and `Country`. `CountryDialogContent` takes a `Country` model and a `Function1` `onResult`. So this class has to speak the same types, or a row tap cannot hand a `Country` to that callback. The fix is a straight type swap: implement `Function0`, store a `Function1` and a `Country`, and have `invoke()` call `$onResult.invoke($country)` and return `Unit.INSTANCE`. I am not adding a wrapper or adapter layer, because the rest of the code already uses the standard interfaces directly.

The constructor signature changes, so whatever builds this action needs a look. That is probably the row code in `CountryKt.CountryChoices`. The class comment still speaks of a captured `BrowserState` and probably wants updating too. A test should confirm three things: one `invoke()` passes the exact captured `Country` to `onResult` once, it returns `Unit.INSTANCE`, and repeated calls each deliver it again.